Decryption through the prefixed AEAD wrapper ignores the caller's associated data and always hands null to the underlying cipher. Ciphertexts made with associated data cannot be decrypted correctly, and the associated data is never checked. The caller's value should reach the delegate.

Right now `decrypt` takes one of two paths. If `outputPrefix` is empty, it hands the whole ciphertext to `delegate.decrypt`. If the ciphertext starts with the prefix, it strips the prefix with `Arrays.copyOfRange` and hands the rest to `delegate.decrypt`. Both calls pass null as the associated data, whatever the caller supplied. A message encrypted with non-null associated data will therefore probably fail to decrypt. A mismatched associated data value is never compared either. The comment even says outright that null is passed on both paths, so this is plain dropping of the argument, not a fallback.

The fix is to forward `associatedData` on both paths and update the comment to match. The mismatch branch stays as it is: it calls `ErrorReporter2.securityError` and returns null. The encrypt side still needs a look to confirm it forwards associated data the same way, or round trips will still disagree. Tests should cover an empty prefix and a non-empty prefix. For each, a round trip with the same associated data should succeed and decrypting with different associated data should fail. A prefix mismatch should still report the error.